The welcome-offer feature is named "CyroVan" all through the bet mapping code. The bet mapper and its callers use `isCyroVan` and `isCyroVanActive`, and the mission display type carries the same name, even though the comments and the business logic all say "welcome offer". The code should use welcome-offer naming consistently, so that readers don't have to translate an unclear codename. Behaviour must not change.

Today `toBetWithMissions` calls `missionManager.isCyroVanActive()` and treats a null result as false via `isTrue()`. It passes that flag as `isCyroVan` into `toBet`, which forwards it to `dalmerix?.toBetDalmerix(...)`. The comment already says "welcome-offer check". In the mission manager, `isCyroVanActive` looks up a started mission of type `BonusType.WELCOME_OFFER` and reads `hasBetPlaceGoal` from its display. So the flag really means "the active welcome offer has a bet-place goal", and the codename only hides that. I'm doing a pure rename rather than rewording comments or adding aliases. A half-renamed API, such as a new function kept next to an old alias, would leave two names for one concept.

This file can't be renamed alone. `isCyroVanActive` becomes `isWelcomeOfferActive` on the manager, along with its streams and `findWelcomeOfferFlag`. The `toBetDalmerix` parameter and the `BetDalmerix` field become `welcomeOfferHasPlaceBetGoal`. `MissionDisplay.CyroVanMissionDisplay` becomes `WelcomeOfferMissionDisplay`. The two bet-slip presenters and the cashout view model follow. Every caller of `toBet` that passes `isCyroVan` by name needs updating too, probably including tests. The null-as-false handling and the unknown-bet-type drop stay as they are. Existing tests should still pass once renamed, and they should pin that a null from `isWelcomeOfferActive` yields `welcomeOfferHasPlaceBetGoal` false.